Item-click listeners across the app implement a BaseQuickAdapter callback with an unclear name, b_2, and a one-letter method, a. Readers can't tell what these handlers respond to. Switch them to the adapter's descriptive item-click interface so the code reads clearly and matches the library's named API.

PartTimeJobPublishTimeItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Inside, it toggles the isSelect flag of the tapped entry in publishConfig.timePeriods. Several periods can be selected at once, and onContactUpdated runs after each toggle. The names b_2 and a say nothing about the purpose. The same pattern appears in many sibling listeners: service types, region, filters, house attributes, welfare selection and others. So I'll rename them all together to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the same (BaseQuickAdapter, View, int) signature.

The bodies stay untouched, so the toggle behaviour is unchanged. This only works if the adapter class itself exposes OnItemClickListener under that name. Any setter that takes the listener, and any call site that invokes a(...), also has to switch over. I'll check the adapter and every remaining implementor, since a missed file will fail to compile rather than misbehave. A test should confirm that tapping a period still flips its isSelect flag and that others stay selected.